Deleting a chat history entry still depends on the legacy `api` response type, an outdated argument name for the client's delete call, and the old error logger. It should match the current networking layer and error reporting that the other view-model helpers are moving to, so that it builds and reports failures consistently.

Right now `deleteChatHistory` calls `apiClient.delete<BaseResponse>` against the chat list URL, passing the deserializer as `responseType`. On success it logs the parsed body through `AppLogger.log`, and on failure it passes the error message to `AppLogger.logError`. The whole project is leaving `api.BaseResponse`/`DataResponse` behind in favour of the response types in the app's `net` package, and the client's argument names are changing at the same time. So this call has to take the new response type and the `serializer` argument name, or it probably won't compile against the updated client. I'm changing only the type and the argument name. The URL, the `chatListId` interpolation and the success logging stay exactly as they are.

Failure reporting moves to the shared `ErrorReporter`, with the same arguments, to match the other migrated call sites. Plain `AppLogger.log` is still used for the success path, so that import stays. The sibling helpers in home and settings get the same migration: `getChatHistory`, `getUserInfo`, `bindWeChat` and `logOff1`. A test should check two things: a successful delete decodes into the new response type and gets logged, and a transport failure reaches `ErrorReporter.logError` with the error message.